PdfView does not build cleanly against the standard AndroidX libraries. It relies on annotation types and a RecyclerView item-animator type and method whose names are unclear and do not match any standard API. Its highlight-callback setter also takes a parameter type that does not fit what the page view it forwards to expects. PdfView should compile against the real androidx annotation and RecyclerView APIs, and the highlight callback should accept the same listener type the page view uses. Behaviour must stay the same, including the thumbnail strip not playing change animations.

PdfView currently imports NonNull and Nullable2 from a package called Annotations and uses Nullable2 on the AttributeSet constructor parameter and on getCurrentPage. When the thumbnail list is set up horizontally, the code casts the list's item animator to a type named o000000O_2 and calls OoooOo0(false) on it. Neither name is clear. The comment above it says the code assumes the default item animator and that any other animator fails the cast. That matches RecyclerView's default animator, which is a SimpleItemAnimator, so the intended call is almost certainly setSupportsChangeAnimations(false). It turns off the change cross-fade when thumbnails are rebound. I will use that cast and call, and the assumption in the comment stays true: a custom non-SimpleItemAnimator would still throw. Swapping the annotations for androidx.annotation's NonNull and Nullable changes no runtime behaviour.

setPDFHighlightCallback takes an ads.NativeAd and hands it straight to pageView.setPDFHighlightCallback. PageView already imports app.ads4.RegionListener, so its setter probably expects that type, and the parameter here should be RegionListener too. Making it match is better than adding a cast or adapter in PdfView, because the value only passes through. Callers of PdfView.setPDFHighlightCallback still need a look so they pass a RegionListener.

The same annotation cleanup is happening in PageView and PdfDocumentController in this same change, so the whole module lands on androidx annotations together. Any leftover reference to the old Annotations package elsewhere in the project still needs a check. Tests should confirm the module compiles and that a PdfView with thumbnails enabled does not crash on the animator cast. They should also confirm a thumbnail rebind plays no change animation, a highlight callback set on PdfView reaches the page view, and getCurrentPage can return null.